The constant passed to MobileAds.initialize is named as an ad unit ID, but its value is an AdMob app ID. That misleads anyone who later wires up banners and may lead them to reuse it as an ad unit. It should be named for what it actually holds.

In onCreate the activity calls MobileAds.initialize(this, MY_AD_UNIT_ID). The string has the tilde form "ca-app-pub-…~…", which is the AdMob application identifier that initialize expects. An ad unit ID normally uses a slash, and it belongs on the AdView. The behavior is correct today, but the name MY_AD_UNIT_ID says otherwise. Just below, the code builds an AdView for a banner, and that is exactly where someone would reach for an "ad unit" constant and pass the app ID by mistake.

I'll rename the constant to MY_AD_APP_ID and update its one use in initialize. The value and the call stay as they are. The other option is to keep the name and add a comment, but a comment does less to stop misuse than an accurate name. Since the field is private static, no other file can reference it, so a compile is enough to confirm nothing else breaks. The banner's own ad unit setup still needs a look to make sure it doesn't rely on this constant. No behavioral test applies to a rename.